The account and teacher record classes have had their fields renamed, and the home screen fragment still reads them under the old names, so it no longer builds. The account's school code is now `slotName`, its login id is now `reason`, and the teacher's English display name is now `nameEn`. The home screen should build and behave exactly as before. It should look up the same school, read the same e-Key flag, show the name prompt under the same conditions, use the same push-message retrieve-time key, and send the same token when it requests user data.

Today HomeFragment reads `currentUser.schoolCode` in several places. It uses it to find the school with `findSchoolByCode`, to read the `eKey_VIANS` flag through `getSchoolFlag`, as the suffix of the `PushMessageLatestRetrieveTime` preference key, and as `teacherNo` in `saveSyncTime`. It reads `currentUser.loginId` for that same preference key and as the account token passed to `deletePushMessageRequest` in `requestUserData`. It reads `currentTeacher.displayNameEn` when deciding whether to show the name input dialog for users with the "T" tag. Those fields are now called `slotName`, `reason` and `nameEn` on the record classes, so each reference here has to follow.

This is purely a rename at the call sites. I map each old name to its new one and change nothing else. The new names are unclear (`reason` for a login id, `slotName` for a school code), and it is tempting to add local aliases or accessors with friendlier names. Other callers already read the fields directly, though: ActionClickListener, EKeyRecordFragment, PhotoPickerFragment, WebViewFragment and EKeyPeriodFragment all switch to `.slotName` the same way. Matching that keeps the codebase consistent. Nearby comments still say "school code", and I leave them alone because they describe meaning, not field names.

The behaviour has to stay identical, so a few edge cases matter. The dialog check calls `.equals("")` on `nameEn`, and the comment warns that the value must not be null. The rename does not change that contract. `Integer.parseInt` on the flag value still throws for a non-numeric value, and it still falls back to 0 when the flag is missing. The preference key matters most. SyncTask builds its save key from `currentUser.leaveType` plus `slotName`, while this fragment reads with `reason` plus `slotName`. Before the rename those were `accountId` and `loginId` respectively, so the two sides did not match before either. Whether they are meant to agree still needs a look. I will not tie that into a pure rename, but I will not hide it either.

Other places must change in step. SyncTask, ChatFragment (which moves from `recordType` to `label` and from `serverConfig.id` to `schoolCode`), and the school record's URL field (now `baseUrl`) are all being updated alongside this. I still need to search for any remaining readers of `schoolCode`, `loginId`, `displayNameEn`, `serverUrl` and `schoolUrl` on these record types, because a leftover would fail to build. Stored data is probably unaffected, since only Java field names change and the preference key is still built from the same underlying values.

A test should build a LeaveRecord with known `slotName` and `reason` values and check three things. First, the retrieve-time key equals "PushMessageLatestRetrieveTime" followed by the `reason` value and then the `slotName` value. Second, `requestUserData` passes `reason` as the token. Third, `saveSyncTime` passes `slotName` as `teacherNo`. A teacher with an empty `nameEn` and the "T" tag should still trigger the dialog, and a non-empty one should not.